The Shiyue channel adapter uses parameter names that say nothing: `obj` in every SDK callback, `loginInfo1` and `activity1` in overridden methods, and `extid` in the role-data upload helper. A reader has to trace each value back to learn what it is: a login result, a register result, a payment result, or a data-type code. I want these parameters renamed so each one says what it holds. Behaviour must stay exactly the same, including which login info actually reaches the SDK. This matters because the adapter is small but hard to review when every callback reads the same way.

This is a readability cleanup with no behaviour change. Today `login2` and `switchAccount2` take a `SdkLoginInfo loginInfo1`. `login2` then ignores it and passes the class's own `loginInfo` field, the orientation-only one built in `init2`, to `Syyx.login`. `createPayInfo` takes an `Activity activity1` and just returns null. The anonymous `ApiListenerInfo` callbacks for login success, registration success and payment success all name their argument `obj`. `uploadExtData` takes an `int extid` and hands it to `Syyx.setExtData`.

The trailing "1" suffixes are probably there to avoid clashing with a field. For `loginInfo1` that matters. If I renamed the parameter to plain `loginInfo`, it would shadow the field, and `Syyx.login(activity, loginInfo, ...)` would quietly start passing the caller's `SdkLoginInfo`. That would change which object the SDK receives and might not even compile if the types differ. So I use `sdkLoginInfo`. It names the type the value comes from and leaves the field reference in `login2` pointing at the field, as the existing comment describes. `switchAccount2` forwards the same renamed parameter to `login2`, so that call changes with it.

For `createPayInfo`, renaming `activity1` to `activity` is harmless. The body only returns null, so even if a field called `activity` exists, nothing in the method reads either one. It still makes sense to check whether such a field exists, in case someone later writes code there expecting the field.

In the callbacks I choose names by what each value is. The login success value is cast to `LoginMessageInfo`, so it becomes `loginResult`. The registration value is cast to `RegisterMessage`, so it becomes `registerResult`. The payment value is only passed to `super.onSuccess`, null-checked and logged through `toString()`, so it becomes `payResult`. Every use inside each body has to move with the name: the `super.onSuccess` and `super.onRegistSucces` calls, the null checks, the casts and the log line. In `onRegistSucces` the super call sits after the toutiao block, and I keep that order. I also leave the unchecked casts alone. The comment already notes that a wrong type throws at the cast, and changing that is a separate concern. `extid` becomes `dataType`, which fits the javadoc listing the 301, 302 and 303 codes. The `setExtData` call uses the new name.

I also need to confirm that the renames do not collide with locals already in those scopes. I will check that no other variable in the callbacks is already called `loginResult`, `registerResult` or `payResult`. In `login2`'s listener one existing local is `result`, the string from `getResult()`. That is distinct from `loginResult`, but close enough that I want to read it once to be sure it stays clear. Java parameter names are not part of a method's signature, so callers of the overrides and of `uploadExtData` need no edits.

Since nothing observable should change, a test mainly needs to pin down that `login2` still passes the field `loginInfo`, not the argument, to `Syyx.login`. It should also confirm that `switchAccount2` still clears the analytics user id before delegating when toutiao is enabled. Beyond that, a clean compile and a quick login, register and payment run through the SDK callbacks are enough.